Translating a video whose file name contains a space is expected to break. After picking such a clip, the later step that burns the translated subtitles into the video with ffmpeg is likely to fail, because the paths go into the command without any quoting. Users often keep names like "my clip.mp4", so the whole flow must work for them: pick, show the name, extract the audio, upload, refresh, burn the subtitles and save. The screen's tests should also cover a spaced file name, so this cannot come back unnoticed.

In the translation client, the subtitle burn step builds an ffmpeg command from the format string "-i %s -vf subtitles=%s:force_style='Alignment=%s' -c:v libx264 -crf 23 %s". It fills that string with the input path, the subtitle file's absolute path, the alignment and the output file's absolute path. Nothing is quoted. If the video path has a space in it, the command line probably splits the input path into two arguments. A space in the subtitle or output path would break the filter spec or the output name in the same way. The existing test for this screen never hits the problem, because it names its ffmpeg-made clip "clip.mp4".

I could copy every picked video to a temp name without spaces before working on it. That adds a copy of a possibly large file, and it changes the name the screen reports. Quoting the command is the smaller fix and keeps the user's name. I'll wrap the input and output paths in double quotes. The filter needs more care: the -vf value gets double quotes as a whole so it stays one argument, and the subtitle path inside it gets single quotes so the subtitles filter reads the path as one piece. A path with a colon or a single quote of its own could still trip the filter parser. I'm leaving that for now, but it's worth a later look. Whether the audio extraction command quotes its paths also needs checking before I'm sure the first stage copes with spaces.

The test is where the regression gets pinned. The pick helper will build its clip as "picked/my clip.mp4", and the name check in the main flow test will expect "my clip.mp4". The temp audio file is looked up by the video name, so every FileUtils.getTempAudioFile call in the tests has to use the new name. That covers the test where the hidden audio command fails with the code's message, and the end-to-end upload test that pre-makes the AAC file.

With those changes, uploadRefreshExtractBurnAndSave runs the real burn on a spaced path. A missing quote would then make the test fail rather than slip through. The failure-message test should still show "解析视频文件失败了，请重试", leave no temp audio behind, and keep the picked video on disk.